The privacy folder callback refers to RecyclerView layout-manager types and methods by short, unclear names such as n, f1 and g1. It also reads a fragment index constant that the fragment no longer uses. This code should use the standard RecyclerView API and the fragment's current constant, so that it matches the rest of the privacy folder code and builds against the real library.

At present the callback takes the RecyclerView's layout manager as a type called n, and calls f1 and g1 on a LinearLayoutManager. From how they are used, comparing the first and last visible rows to refresh what is on screen, these are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. The reload branch assigns PrivacyFolderFragment.DEFAULT_INDEX to a local that is never used. FolderScrollListener and CenterSnapHelper are moving to RecyclerView.LayoutManager, OrientationHelper and DEFAULT_FLAG, so this file has to follow or it stops matching them.

I am only swapping in the named API types and methods and pointing the constant at DEFAULT_FLAG. I am not restructuring the callback, so the instanceof check, the case where first equals last, and the positive-count check before reload stay as they are. The unused i3 stays as well, because removing it is a separate cleanup. A test should check that reload runs only for counts above zero, and that a single visible row, where first equals last, still reaches the adapter refresh path.